When a push-registration request is answered, the follow-up FCM token fetch should record the confirmation using the Android Context carried as the request's tag. If no Context is there, nothing should be stored, but the flow should still carry on.

Right now onResponse closes the response, only logging any close error, and then calls fetchFcmToken with a RegistrationConfirmation built from this manager and the call. MultiHandler already implements TokenCallback and has a token branch that stores only the time and a hash of the token in private preferences. That branch gets its Context from a LocalEventDatabase's contextProvider, which does not fit a registration call. I'd rather have one token path than two. So I'm pointing that branch at the Call and reading the Context from request.tag(), then handing onResponse a MultiHandler of kind 2 with this and the call.

I need to check that the three-argument constructor puts the call where the token branch reads this.first, and that kind 2 really selects that branch. RegistrationConfirmation is probably unused afterwards, but its other callers still need a look. MultiHandler's imports swap LocalEventDatabase for connection.Call.

Tests should pin down three things:
- A call tagged with a Context stores the time and the token's hash, never the raw token.
- A null or non-Context tag stores nothing and the callback still continues.
- A close failure is only logged.